The tests that need a device-like MediaStore each wire up their own fake provider: SecondActivityTest registers one by hand under the "media" authority, and ShareActivityTest declares its own. I want one shared fake media store that every test uses the same way, so their behaviour cannot drift apart.

Right now doubleTapEditsOrChangesThePhoto and nextSavesTheCollageAndOpensShareOnceAllCellsAreFilled both call Robolectric.setupContentProvider(MediaStoreProvider.class, "media"). MediaStoreProvider resolves without an import, so it is probably a class local to the test package. ShareActivityTest has its own nested DeviceMediaStore: insert keeps the ContentValues and returns the Uri with id 5 appended, and openFile opens a file set by the test. That gives two fakes of the same system provider, plus the authority string repeated at every call site. I'll move a single MediaStoreProvider into com.belnebex.android with a static install() that registers it, so no test has to repeat the authority.

The shared provider has to cover both uses. For the collage save and the share, insert must return a row Uri and openFile must hand back a writable file. For the photo-editing path, whatever SecondActivity queries needs checking. ShareActivityTest loses DeviceMediaStore and the imports it alone used, and its assertions should read the inserted values from the shared provider. The tests must still pin down the "Please fill all the images." toast and that the collage is actually written before share opens.